When the category picker is opened, batch mode, the status filter and the date range are cleared, but the goods list keeps the old filtered results unless a different category is picked. The list should reload right away so it matches the cleared filters. Separately, a failed request leaves the loading dialog on screen.

Today the click handler that opens the category picker resets `isBatchMode`, `selectState`, `goodsStatus`, `startTime` and `endTime` on the view model. The comment says a reload only happens if the user picks a different category. So if the user opens the picker and then dismisses it or re-picks the same category, the filters are gone but the list still shows results filtered by status and date. I'll call `viewModel.refresh()` right after the reset and before `showCategories()`, so the data always matches the cleared state. I'll also update the comment. Picking a different category probably triggers a second reload, and that needs a look to see whether it is acceptable.

In the other callback, `onError` only shows a toast. The dialog that was shown for that request stays up after a failure. Calling `viewModel.dismissDialog()` before the toast fixes that. A test should check that opening the picker triggers a refresh with status -1 and empty times, and that an error hides the dialog.